When a sentry missile hits an entity, it deals its fixed 305 damage, but the projectile is not removed afterwards. It should disappear once it has dealt its damage, so it doesn't linger in the world or keep striking. The existing missile test should also check this.

In SentryMissileProjectile's hit handling, the target gets method_5643 with the damage source and a fixed 305.0F, and then the method returns. Nothing there discards the missile, so unless something else removes it, the projectile stays alive after impact. It could fly on or hit again. The fix is to call method_31472 on the missile right after the damage is applied, inside that same handler. Putting it there removes the missile whenever a hit reaches that handler, whether or not the damage lands. I could instead remove it in the tick loop or in the explosion method, but that would tie removal to paths that probably don't always run on an entity hit. That still needs a look.

For the test, aSentryMissileStrikesForThreeHundredAndFive should keep the projectile that fire returns. After eight ticks it should check both the target's health of 1000 - 305 and that method_31481 reports the missile as removed. The health check alone does not show the missile hit only once.